The coin detail screen calls its libraries through unclear short names. The app bar offset listener, the view pager's page-change callbacks, the magic indicator forwarding and the navigator's title weight all use single-letter methods. The delete-wallet confirmation uses a tips-dialog builder API that has since been renamed. The screen needs to build against the current AppBarLayout, ViewPager, MagicIndicator and PublicTipsDialogFragment APIs, with readable method names. Behaviour must not change: status bar and toolbar restyling on scroll, tab indicator syncing, notifying the transaction record tab, and the non-cancelable delete dialog that returns RESULT_OK.

Today CoinDetailActivity registers its app bar callback with `mDetailAppBar.b(...)` and its pager listener with `vpCoinDetail.c(new ViewPager.i_2() {...})`. The listener overrides `e`, `c` and `f` and forwards to `magicIndicator.a`, `b` and `c`. The navigator adapter overrides `d(Context, int)` to return 1.0f. From the signatures and what each body does, these map onto known APIs. `e(int)` forwards the scroll state. `c(int, float, int)` is onPageScrolled. `f(int)` is onPageSelected, because it also decides whether to notify txRecordFragment when position is 0 or 2. `d` is the navigator's getTitleWeight. I am renaming each one to its real API name so the file reads plainly and builds against the real classes. Each callback body stays as it is.

The app bar listener needs care. addOnOffsetChangedListener on AppBarLayout is probably overloaded for the base listener type and for OnOffsetChangedListener. A bare lambda could therefore be ambiguous at compile time. I considered changing onAppBarOffsetChanged into a method reference or an anonymous class. A cast to AppBarLayout.OnOffsetChangedListener is the smallest change. It picks the overload without touching onAppBarOffsetChanged, which still does the status bar and toolbar styling.

The delete-wallet dialog in toolBarRightListener uses builder names that PublicTipsDialogFragment no longer offers. The same rename shows up in TxRecordFragment, where setStyle becomes setStyles and the button setters change. So I map each old call to its current name and keep the arguments as they are. Builder() becomes newBuilder(). isBack(false) becomes setCancelable(false), which I read as the same meaning: back/outside does not dismiss. setIcon becomes setIconResId. setTitle with its -1 and 20 arguments becomes setTitleWithStyle. setMsg becomes setContent. The neutral "not now" button becomes setButton, with size 16 and false unchanged. The positive "remove" button becomes setSecondaryButton, with size 18 and true unchanged, and it still calls finishWithResult. The BLACK/RED styles go through setStyles, and orientation 0 and the "tipsa" tag stay. I still need to check that setButton/setSecondaryButton place the buttons in the same left/right slots as the old neutral/positive pair. I also need to check that setCancelable(false) really matches the old isBack meaning and does not invert it.

Edge cases: the pager's first callback takes an int named position, but it is really a scroll state. I keep passing it straight through to magicIndicator.onPageScrollStateChanged, so the value is forwarded unchanged. The txRecordFragment null check inside onPageSelected must stay where it is. Other callers of these renamed APIs also need updating. The listed TxRecordFragment changes cover its dialog and explorer helpers. Any other screen still using the old builder names probably needs a look.

For tests, first the activity must compile. Then several behaviours need pinning down. Scrolling the app bar should call onAppBarOffsetChanged. Swiping or selecting pages should move the indicator, and selecting page 0 or 2 should reach txRecordFragment. The delete dialog should show the right texts and styles, should not dismiss on back, and tapping remove should set RESULT_OK and finish.